When a push arrives with an icon, a banner picture and a link, the notification that stays in the shade can lose the link and open the app instead. It should keep opening the message's link and show both the icon and the banner.

Today PushNotifier.showNotification always builds its intent from the package's launch intent, whatever the message carries. A message with a link probably gets posted first through a preview path that opens the link. It then gets posted again under the same id, for example once its images have loaded, and that second post goes through showNotification. The second post replaces the first, so the final notification opens the app and drops the link. My fix is to have showNotification check message.getPreview_url() with TextUtils.isEmpty and hand off to showPreviewNotification when it is set. Every caller then gets the right intent without having to choose a path. Messages without a preview URL keep the launch-intent path.

The test in PushTest has to cover the full case. The FCM payload should include a banner under "m_other" alongside "m_icon" and "m_link". I still need to confirm how "m_other" maps onto the message fields. Waiting only for a non-empty notification list is too weak, because it can catch the first post before the repost. Instead I wait for exactly one notification that carries Notification.EXTRA_PICTURE and a non-null large icon. Then I check the title and text, and that the notification still opens the link.